The shared singleton in the k1 package that the login screen uses to remember the username, password and last chosen device is called Logger, though it mostly serves as a key-value store. Anyone reading the login code reasonably assumes credentials are being logged. It should carry a name that says it holds app preferences, with every caller updated and no change in what is stored.

Today the login activity prefills its fields from getString calls on Logger.getInstance(), using package-prefixed keys ending in ".app_username2" and ".app_password2" with an empty-string default so a first launch leaves both fields empty. After a successful login it reads PreferenceKeys.SELECTED_DEVICE with a "0" default, parses it, and writes the username and password back with put. Other screens use the same singleton: the device chooser stores the selected device's level, two reset listeners write ".app_version", and several fragments and activities call log, info or debug on it. The name fits only those last calls, so the credential and device code reads as if it were logging.

I am doing a plain rename of the type to AppPreferences and updating every import and getInstance call. I considered moving log, info and debug into a separate class, since those calls suggest a second role, but that is a larger redesign. For now those methods stay on the renamed class. A deprecated Logger alias would leave two names for one object. The keys, defaults and parse logic must stay exactly as they are so that values already stored on devices can still be read. I still need to rename the class itself and search for any other importers of k1.Logger. A test should check that the username, password and selected device written before the rename still prefill and restore afterwards.